On the change-study-plan screen, the highlighted row is wrong whenever the user has dependencies. A matching dependency is marked at its position inside the dependencies list, not its row in the combined list after the careers. With no match, the career selection is lost. The correct row should stay highlighted.

Right now the selection is computed in two steps. The first pass searches the careers and sets selectedIndex. Then, when dependencies is non-empty, a second search overwrites that value. The dependency counter starts at 0, so a match gives an index relative to the dependencies list. A miss sets selected to -1, which throws away a career match made earlier. The displayed list puts the dependency rows after the careers, so both results point at the wrong row. I'll start dependencyPosition at careers.size(), or at 0 when careers is null, so a match lands on the combined row. On a miss I'll keep this.selectedIndex rather than -1.

A simpler route would be to skip the dependency search entirely whenever a career matched. That still leaves the offset wrong for a dependency match, so I'm not taking it. I still need to confirm the adapter really orders careers before dependencies.

Tests should cover three cases:
- a match on the first dependency with N careers yields N;
- a career match plus non-matching dependencies keeps the career index;
- null careers still starts the count at 0.